Two tests, the car-creation login setup and the WebView photo-upload test, each carry the same inline reflection that clears FileProvider's cached serving roots. That duplication makes each test carry a checked ReflectiveOperationException. The fix should live in one shared, explained place that tests can reuse.

Today CarCreateTest's login setup and WebViewTest's photo-upload test each reach into android.support.v4.content.FileProvider's private static "sCache" field by reflection and clear the map. FileProvider keeps the roots it serves from its first use, and by the time these tests run those roots belong to an earlier test's phone. The photo lives in the current test's folders, so without the clear the content URI would resolve against stale roots. The two copies differ only in comment wording, and both force "throws ReflectiveOperationException" onto their methods.

I'll move this into a static helper on TestServer, next to login and waitFor, since both test classes already use TestServer. The helper will wrap ReflectiveOperationException in an AssertionError. The callers' throws clauses then go away, and a missing field still fails the test loudly instead of being swallowed. Behaviour stays the same, so the existing photo tests passing is the check.